The delete action in the gateway user/group config panel duplicates the error handling for failed replies: show the error message, and go back to login if the connection is lost. The same logic is repeated elsewhere. It should be shared, so every panel behaves the same way and stays consistent.

In gwuserconf, the delete action sends a DELGWUSER packet to GWUSER or GWGROUP and reads the reply with recvpkt(1) when the send succeeded. If rc is negative, it closes the fd and returns to the top panel unless rc is -3, then shows errmsg. On success it shows p.str. monitor holds a package-private failed(pktinfo) helper with exactly this logic. I am moving that helper into Base so both classes inherit it, and removing monitor's copy.

I could just call monitor's version, but gwuserconf does not extend monitor, so Base is the natural home. The rewrite chains failed(p) and then failed(p = recvpkt(1)). Short-circuiting keeps the old order: recvpkt is skipped when the send fails, and p.str is shown only when both steps succeed. Tests should cover three cases. A send failure with rc -3 shows the message and stays on the panel. Any other negative rc goes back to login. A success shows the reply text.